The settings screen loses what the user enters. With the refill field left empty, pressing the start button saves nothing, so a typed limit of 90 comes back as 120 and the fuel level is not stored. Tapping a vehicle mode also resets that mode's stored limit to a fixed default. Separately, rotating the splash screen should still ask for the agreement exactly once, on the new window. Users expect their entries to stick, an empty refill to add nothing, and one agreement prompt.

Right now each of the car, bike and walk buttons writes a fixed default for its mode: 120, 100 or 10. That overwrites whatever limit the speed field is showing, which is carMaxSpeed, bikeMaxSpeed or walkMaxSpeed as read when the screen opened. Saving parses every field before it writes anything, and an empty refill fails to parse. Since the refill field starts empty, a normal save stores nothing and the screen still closes. The existing test encodes this: after entering 90 it asserts 120. I want an empty refill to count as zero, so the other fields save. I also want each mode tap to store the limit the field shows, not a default. I keep the all-or-nothing rule for the other fields. SettingsActivityTest checks that an empty tank field still saves nothing and still closes.

The save in SettingsClickListener is straightforward. The older screen has its own parse-everything block in SettingsActivity, so I still need to check that it treats an empty refill the same way. The tyre-size spinner can fire onItemSelected with a null view when a selection is restored before layout, so that cast needs a null check.

In this test class, the save test should pin down several things. After saving 90, 40 and 10 with no refill, the stored limit is 90 and the stored fuel is 10. A second screen with a refill of 5 then stores 15. A new test sets the car limit to 90, taps car, and checks that the field still reads 90 and the stored limit stays 90. For the splash, I want a test that recreates the activity, idles the main looper past the splash delay, and expects exactly one shown dialog. The rotation case probably also shows a prompt from the old instance, and the splash code still needs a look to confirm.